Resubmitting failed check-ins never lets staff override an error that could be overridden. Any failed item is put straight back on the unsuccessful list, even when the server says the error is overridable and the worker is allowed to override. It should work like check-out. Such items should prompt the worker, and accepting the prompt should let the check-in go through and count as successful.

Today, when a resubmitted check-in response carries errors, the parser takes the first error message and calls addUnsuccessful with it, whatever kind of error it is. The check-out flow already asks the worker about overridable errors. On resubmit there is no such path, so a hold that the worker could clear is just shown as failed again. The response probably already tells us through the hasOverrideableErrors value, and the "can_override" setting decides whether this worker may override. I read that setting with SettingsHelper so it matches how check-out probably gates it.

I add an addOverride method next to addSuccessful. It builds an ItemReviewObject from the response and sets the error text with HTML removed, the circulation error header as title, and the barcode from the holdingsbarcode element. Then it appends the object to overrides, which the ItemReviewHandler side presumably turns into a prompt. I still need to check that overrides exists and is handled for this parser. If the flag is absent or not "true", or the setting is off, the item still goes to addUnsuccessful. A test should cover both items. B100 was checked out in the meantime and resubmits cleanly. B400 has a hold, so it should raise a prompt whose title names B400. Accepting it should clear the item, leave no unsuccessful items, and give a successful count of two.